The constant used for the Bluetooth connection-status broadcast is named as if it were about geofencing. It actually carries connect and disconnect events, which confuses anyone reading the sender or the receiver. The name should describe what the broadcast is for. The action string and the "cennectval" extra must stay the same so that existing receivers keep working.

In the application class, the GATT callback sends a local broadcast on GEOFENCE_BROADCAST_ACTION ("com.solvorio.blesizhou2"). It puts an int extra "cennectval" of 1 when the state is connected and 2 when it is disconnected. MainActivity keeps its own private field with the same name and value. It registers that action on its IntentFilter and checks it in LocalReceiver. Nothing about geofencing is involved, so the name misleads. I'll rename the field in both places to CONNECT_STATUS_ACTION and leave the string value unchanged.

Because both sides match on the string and not on a shared symbol, keeping the value identical is what really matters. A shared constant would be tidier, but it widens the change, so two private fields stay. The misspelled "cennectval" key stays as it is, since the comments document it and receivers read it verbatim. While I'm in MainActivity, REQUEST_CODE_ACCESS_COARSE_LOCATION labels a request for ACCESS_FINE_LOCATION, so it becomes REQUEST_CODE_ACCESS_FINE_LOCATION with the same value of 1. Any onRequestPermissionsResult that compares against the old name probably needs updating too, and I still need to check for that. A test should confirm that connect and disconnect broadcasts still reach LocalReceiver with status 1 and 2.